The free-practice screen's upgrade prompts read user fields that probably no longer match the current-user model. These prompts are the "upgrade" label and the one-time smooth-VIP upgrade dialog, and the model now describes the upgrade state as needUpgrade and isVip and the sales page as saleMemberPageUrl. The screen should read those fields, so the label and dialog appear for users who need an upgrade and are not yet VIP. Tapping upgrade should open the right web page.

Today the fragment checks smoothVipStatus == 1 && vipStatus == 0 in two places. One is where it toggles mTvUpgrade between VISIBLE and GONE. The other is in refreshData, where it shows the upgrade dialog once per user, guarded by the preference key that puts the user id in front of "show_upgrade_smooth_vip_arena_dialog". The dialog's onUpgradeClick puts vipUpgradeUrl into the "weburl" bundle entry and calls showScene for the "web" scene. Related code is moving to new data names in the same pass: the config service is read through getConfigInfo, and the OCR feedback URL through ocrHomework.feedbackUrl. The user fields here most likely need the same update, to needUpgrade, isVip and saleMemberPageUrl.

I am keeping the logic exactly as it is and only swapping the field names. The comment above the visibility check says it must match the dialog condition, so both places change together to needUpgrade == 1 && isVip == 0. The preference key, the store-before-show ordering and the once-per-load behaviour all stay untouched. I should not rename the key: doing so would show the dialog again to users who have already dismissed it.

I still need to confirm the types and meanings of the new fields in the user model. In particular, isVip must still be an int where 0 means not VIP, rather than a boolean. I also need to check for other readers of the old names elsewhere. A test should pin down three cases. mTvUpgrade is visible only when needUpgrade is 1 and isVip is 0. The dialog shows once, and not again after the flag is set. The upgrade click passes saleMemberPageUrl as "weburl".